Eight of the readable entity-status aliases on class_6024 point at members the class does not have under those names: TAME_OCELOT_SUCCESS, TAME_OCELOT_FAILED, STOP_LOOKING_AT_VILLAGER, USE_TOTEM_OF_UNDYING, USE_REDUCED_DEBUG_INFO, USE_FULL_DEBUG_INFO, STUN_RAVAGER and SWAP_HANDS. As a result, the alias file does not resolve, and these status bytes cannot be read by name. Each alias should read the field that actually holds its value. The Kotlin names callers use must stay exactly as they are, so that code written against these aliases keeps working unchanged.

Every alias on class_6024 has the form `val KClass<class_6024>.NAME: Byte by aliasStatic(class_6024::NAME)`. The property reference on the right must name a real static member of class_6024. For most entries the member carries the same readable name as the alias, such as RESET_WOLF_SHAKE, PLAY_ATTACK_SOUND and BREAK_LEGS, and those already work. For eight entries the member has no readable name on the class. It is a numbered field, and the reference to a readable name has nothing to bind to. The fields are field_30009 and field_30008 for the two ocelot taming outcomes, field_30002 for stopping looking at a villager, field_30003 for the totem, field_30047 and field_30048 for reduced and full debug info, field_30007 for stunning the ravager, and field_30024 for swapping hands. Why these particular fields stay numbered is unclear, but that is the name the class exposes, so the reference has to use it.

There are a few ways to fix this, and the project already uses some of them. One is a string-based lookup such as ReadOnlyStaticProperty(class, "NAME"), as the packet aliases do. I don't want that here, because a string only fails at runtime and I would lose the compile-time check a property reference gives. Another is the lambda form of aliasStatic, which reads through a map getter as some packet entries now do. That fits cases where no direct field reference is possible, but here the field exists, so a plain reference is simpler. It also matches every other line in the file. So I keep aliasStatic with a property reference and change only the right-hand side. The class_1208 type-reference aliases get the same treatment, and their comment states the principle: renaming the alias on the left changes only the Kotlin name, never which field is read. Keeping the left side fixed is what protects callers.

The main risk is pairing the wrong field with an alias. Two pairs sit on neighbouring numbered fields, field_30008 and field_30009 for the ocelot outcomes, and field_30047 and field_30048 for the debug-info levels. A swap would still compile and would quietly send the opposite status, so I match each alias to its field carefully rather than by order.

Other alias files probably have the same problem for other classes. Some packet aliases are being reworked alongside this, and the remaining files still need a look to confirm every reference resolves.

A test should read each of the eight aliases and compare it with the value obtained reflectively from the intended numbered field on class_6024. It should also assert that the members of each pair differ, so a swap or duplicate is caught. A compile-level check that the file builds at all covers the original failure.